The view binding classes for several screens, including the taxi home screen, the available-orders map, order batch details and a few small item layouts, look up their child views through `R.ViewIds` instead of the resource id class `R.id`. This probably keeps the module from compiling, or points the lookups at the wrong ids, so these screens cannot be bound. Every binding should resolve its views by the real layout ids under `R.id`. The binding behaviour stays as it is: same lookup order, same views, same id reported when a view is missing.

In `TaxiHomeBinding.bind`, each child view is found inside a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the failure path can name the id it was looking for. Every one of those constants is read from `R.ViewIds`: activeOrderBtn, autoAssignBtn, courierFullName, and the rest down through popup, refreshButton, surge and switcher. The other binding classes follow the same pattern. `AvailableOrdersMapBinding`, `OrderBatchDetailsBinding`, `TimeslotsDetailsItemDescriptionBinding`, `WaitingRequisiteBinding` and `WeekViewHolderBinding` all read their ids from `R.ViewIds` too.

Layout ids declared with `@+id/...` normally end up in the nested `R.id` class. I don't expect a `ViewIds` nest in the resource class. I still need to check that, but if it is missing, none of these references resolve and the module fails to build. If some `ViewIds` holder does exist somewhere, its values are not guaranteed to match the ids in the inflated layout. Then `findChildViewById` would return null and binding would fail at runtime, reporting a view that is actually present. Either way the fix is the same: take every id from `R.id`.

I could instead add a `ViewIds` alias class, or a static import that makes the current spelling compile. I'm rejecting both. The resource class is produced from the layouts, so any hand-written alias would drift from it. An extra layer between the binding and the real constants also hides exactly the kind of mismatch this bug causes. Switching to `R.id` directly is the smallest change and matches how every other Android binding refers to ids.

The comment in `TaxiHomeBinding` notes that several ids differ from their field names. For example, `activeOrderButton` is looked up by activeOrderBtn, `helpButton` by help, `messagesButton` by messages and `surgeContainer` by surge. I keep those id names exactly as they are and change only the enclosing class. Renaming them to match the fields would break the connection to the layout XML. The include case needs the same care. popup is still fetched as a plain `View`, and `TitledBodyBinding.bind(popup)` still runs right after it. In `AvailableOrdersMapBinding`, the equivalent is `PopupBinding.bind`. I leave the order of lookups untouched, because the first missing view in that order is the one reported. Several files share ids such as dimmer, pointer, refreshButton and switcher. Those are the same resource ids, so the same replacement applies in each file.

More binding classes probably carry the same `R.ViewIds` references. I'll search the whole project for `ViewIds` and replace every occurrence, not just the ones in these screens. Once that is done, the search should return nothing, and the build should succeed without any unresolved-symbol errors in the binding package.

A test should inflate each affected layout and call `bind` on it. It should assert that the call returns a binding whose fields are non-null and are the views carrying the expected ids. Check the ids that differ from field names explicitly, so a wrong mapping such as help versus `helpButton` is caught. A second test should remove one child, for instance the switcher, before binding. It should assert that the failure names that id, which confirms the value carried out of the `missingId` block now comes from `R.id`.